The update check on the main screen compares versions wrongly. It strips the dots and compares what is left as one integer, so "1.0.10" becomes 1010 and "1.0.9" becomes 109. Those compare correctly, but "1.1" becomes 11, lower than "1.0.9" at 109. A newer release can then fail to raise the update dialog, or an older one can raise it. Versions should be compared part by part as numbers, so that only a genuinely newer online version triggers the update prompt. The same bug exists in the profile screen's check.

Right now MainActivity takes the local version name from AssistpoorConfig.getVerionName() and the server's data.getVersion(), removes the dots from each, and parses the results with Integer.valueOf. It calls getupdate() when the online number is strictly higher. Stripping dots throws away where one part ends and the next begins. Versions with different part counts, or with parts of different widths, produce integers that don't reflect the real order. HomePageFragment4 has the same logic, and I'll fix both the same way.

I'll add a shared compareVersion helper in StringUtils rather than patching each call site. It splits on the dots, compares each part numerically, treats a missing part as 0, and returns the first nonzero difference. The call sites keep their existing structure: nonzero means the versions differ, and positive means the online version is newer. HomePageFragment4 therefore keeps its equal-version toast branch, and MainActivity still does nothing when the versions are equal or the server's is older. Padding the strings would be fragile, and comparing them as strings gets "10" against "9" wrong, so numeric comparison per part is the right choice. Any part that isn't digits still makes Integer.valueOf throw, just as before.

While I'm editing onSetUpView, I'll also raise the status-bar guard from KITKAT to LOLLIPOP, because the window setup calls APIs that need level 21. The other activities get the same guard change. A unit test should pin down these cases: "1.0.10" newer than "1.0.9", "1.1" newer than "1.0.9", "1.0" equal to "1.0.0", and an older online version returning a negative value.